In DiagramView, the method that reads the current signal strength has a name that gives no hint of what it returns. Readers of the refresh loop cannot tell that each plotted entry is RSSI in dBm shifted onto the plot scale. It should be named for what it does.

The public method getEntryByPasString is documented as returning RSSI in dBm. It reads the real value when NetworkUtils.isWifiConnected says the activity is on Wi-Fi. Otherwise it returns a random value from -75 to -61. Its name is unclear and says nothing about signal strength. The refresh runnable adds RANGE to it to put the value on the 0–100 plot scale, and that code reads as if it were adding an offset to some unrelated "entry". I'm renaming the method to getRssi so the name matches its doc comment. The body and return behaviour stay exactly the same.

The method is public. Any callers outside this class probably also need updating, and I still need to check for them in the project. Inside the class, the only caller I'm changing is the one in the refresh loop. Because this is a pure rename, a test only needs to confirm that the non-Wi-Fi fallback still returns values from -75 to -61 and that the plotted entries remain 25–39.